After a configuration change, the game's activity is recreated in the same process, and the new activity should come back cleanly: title menu visible, banner shown, fresh textures. Today the engine's leftover state from the old activity gets in the way. Also, no test covers this path.

The engine keeps its registries in statics. When MainActivity is torn down for a configuration change and a new one is created in the same process, the old activity's sprites are still registered. The new activity's sprites then clash with them on ids. The fix in the activity is to call BT2DEngine.Destroy() in the teardown path, after the billing cleanup, so each new activity starts with a clean engine. The test helper already calls BT2DEngine.Destroy() before a fresh start, which supports the idea that the statics must be cleared between activities.

To test it, Device needs to keep the Robolectric ActivityController rather than only the activity, so it can recreate the activity and build a new Device with a fresh surface. I extend the existing GL-context test instead of adding a new one, since it already ends at game over. After the recreate it waits until the title_menu_easy element is visible, with the existing until helper and a limit of 200, then asserts that a banner exists. The test name should be widened to cover the new activity as well as a new GL context.